The pull-to-refresh listeners in this screen, and in several other list screens, are written against PullToRefreshBase.d with methods a and b. Those names are unclear and don't match the library's readable OnRefreshListener2 interface. The listeners should use the library's real names so the code compiles and reads clearly, with refresh behaviour unchanged.

In SelectProjectFromGroupChatActivity, mRlvSelectProject gets an anonymous PullToRefreshBase.d<ListView> with methods a and b. Going by the bodies, a is the pull-down handler: it resets mPageNo to FIRST_PAGE_NO and calls presenter.getProjectData(mPageNo, PAGE_SIZE). b is the pull-up handler, which only loads more while mPageNo + 1 <= mMaxPage. The names d, a and b are unclear. The two-method shape matches the library's OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I am renaming to those and leaving the bodies exactly as they are.

I am not swapping to the single-callback OnRefreshListener, because the screen needs separate pull-down and pull-up handling. The same mapping has to be applied consistently in every screen that uses this listener. That includes the ListView and ExpandableListView variants, where a always maps to pull-down and b to pull-up. A test should confirm that pulling down reloads the first page, and that pulling up on the last page makes no request.